When a chat message fails to send (the request throws, or the server answers with something other than success and other than 402 insufficient points), the chat screen is left showing the loading indicator and the pending reply placeholder, with no message. Users should instead see loading stop, the placeholder disappear, and a "send failed, try again later" notice.

Today the view model in HomeChatViewModel reports 1 for rejected content and 2 when the check passes and sending starts. Only a successful send then sends code 0 with the reply list. The sendMsg call runs in a lazy async block that catches exceptions and turns them into null. After that, the only other outcome handled is res?.code == 402, which posts NeedBuyScoreEvent. So a null result, or any non-402 failure, ends silently after code 2. The fragment has already started loading and placed the pending message, and nothing cleans them up.

I'll add a listener code 3 meaning "send failed" and call it in an else-if after the 402 check whenever res?.isSuccess() is not true. That covers null too. Putting it in the else branch keeps 402 out of code 3, since the buy-points flow already covers that case. The listener comment and the async comment change to match. The fragment needs a matching case that hides loading, removes the placeholder at type 6 and shows a toast. A test should check that an exception or non-success code gives exactly one code 3, and that 402 and success never do.